The ticket flag checks use bare numbers: 1 marks a ticket as expired, 2 marks it as credited. Readers have to infer what each bit means, and the numbers can drift out of sync with other code using the same flags. The checks should read by meaning while behaving exactly as they do now.

Two places work directly on flag bits. In the credited branch, where ticketVerify.status is 1, the code tests preview.flags & 2 so that removeTicketOrderRelationIfExists(preview.session) runs only the first time the ticket is seen as credited, and then sets that bit. In checkTicket, it tests cacheTicketFlags & 1 together with ticket.isExpired() before setting bit 1 on ticket.flags. The meaning of each value lives only in nearby comments. One comment says "Bit 2", which is really the value 2, so the comments are not a clear guide either.

I want PatternTicketPreview to own the names, FLAG_EXPIRED and FLAG_CREDITED, since its flags field holds the bits. Local constants in this class would scatter the meaning again. I need to confirm both constants exist there with the values 1 and 2, or add them. Otherwise the credited-once rule and the expiry merge in checkTicket change silently. I also need to search for other bare uses of these bits. A test should confirm that a credited ticket triggers relation removal only once, and that an expired ticket gets the expired bit only when the cached flags lack it.